The dev session harness can only render the main screen and, optionally, long-press an item on it. Any screen reached from the options menu, such as settings, cannot be captured, so checking its layout means launching the real app by hand. I want the same session run to open a chosen menu entry, then dump and save whatever screen it starts, just as it already does for the main screen.

Today AppSession builds MainActivity, dumps and saves the root as "main", and, if the app.longpress property is set, long-presses a named item with an optional action. Nothing goes past that first activity. I'll read one more system property, app.menu, holding a menu item's id name. When it is non-empty, the harness clicks that item through the Robolectric activity shadow. It resolves the numeric id with getResources().getIdentifier in the app's package, so callers pass the same name used in the menu XML. A menu click launches nothing by itself in Robolectric. It only records the intent. So I take getNextStartedActivity and build that activity myself with the intent, resolving the class from the intent's component.

If the item starts nothing, I'll throw an AssertionError naming the id rather than failing later on a null pointer. The same error covers a misspelled id, which resolves to 0 and probably starts nothing. Once the new screen is set up, I idle the main looper so deferred layout work finishes. Then I print a header with the class name, dump the decor view, and save it under the id name so its output file doesn't collide with "main". The settings tests probably matter here, because SettingActivity adds its toolbar above the header list.